Several methods assign a value to a local variable only to return it on the next line. This happens in the stash path helpers and in similar spots across the question-answering modules. The noise trips static-analysis warnings about redundant locals. These should return the value directly, with behavior unchanged.

In AnswerStashManager, getStashDirectory, getStashConfigFilePath and getQuestionStashDirectory each build a path string into a local called path and then return it. The local adds nothing. It is never reused, logged or changed between assignment and return. An inspection flags exactly this "assign then immediately return" pattern. The same shape shows up in the view holder factories, in the correct-result construction, in the candidate-word lookup, and in the boolean helpers of the correction task. I am fixing them together so the warning category goes away project-wide rather than file by file.

I am inlining the expression into the return rather than suppressing the inspection. Each local is used exactly once and right away, so the only thing it could offer is a debugger breakpoint target, and that is not worth the clutter. The concatenation order and the "snapshot.json" literal stay identical, so the returned paths are byte-for-byte the same. In needUseChineseRecognize, isRecogHandWrite keeps its own local, and the && keeps its operand order, so evaluation order does not change. Existing tests on the path helpers should keep passing without edits.